The map tile estimator is hard to read and easy to misread. In getLatLngBoundsFromPixelBounds a one-element array is seeded from the visible region and then overwritten straight away. In the estimation routine, values that are really latitudes, longitudes and projected-meter eastings and northings carry names ending in "Px", as if they were pixel coordinates. I want this cleaned up so the code says what each value is, and the tile count it produces stays the same. Anyone tuning the offline-download estimate should be able to trust the names rather than second-guess them.

Today getLatLngBoundsFromPixelBounds declares a var holding arrayOf(map.projection.visibleRegion.latLngBounds), then at once replaces element 0 with a LatLngBounds built from the four screen corners of pixelMapBounds via fromScreenLocation. The visible-region seed is never read. After that, every access goes through latLngBounds[0] to build the OfflineMapDownloadBounds with north/west and south/east Locations, which is then converted with toMapboxBounds(). The array is probably a leftover from a pattern where something needed to mutate it, such as a lambda. Nothing in this function needs that, so a plain val from the builder does the same job with less noise.

In the estimation function the naming is the real hazard. southPx, northPx, eastPx and westPx are read from latSouth, latNorth, lonEast and lonWest, so they are degrees. They feed LatLng(…, 16.0) for the SW and NE corners. minEastPx, maxEastPx, minNorthPx and maxNorthPx come from getProjectedMetersForLatLng, so they are eastings and northings in projected meters. The loop then divides them by 256 * 2 * pixelRatio to count cells per axis, which makes a reader think pixels are being divided by a tile size. I want to rename them latSouth/latNorth/lonEast/lonWest and minEasting/maxEasting/minNorthing/maxNorthing. I'll leave the arithmetic itself alone. The existing comments about SW giving minimums and the worked example of 3 columns still read correctly after the rename.

I could also pull the repeated divisor into a local or reshape the loop. That would touch behaviour-adjacent code in a change meant only to clarify. So I keep the tile expression the same and only swap identifiers. One side effect is that the projection's visibleRegion is no longer queried in getLatLngBoundsFromPixelBounds. Since its value was discarded, the returned bounds cannot differ.

Edge cases to keep in mind: the inner latLngBounds inside getLatLngBoundsFromPixelBounds and the outer latLngBounds in the caller share a name but live in different scopes, so there is no shadowing problem. The builder still includes the same corner points, so degenerate or rotated pixel bounds behave as before. Nearby Java activities are getting the same treatment alongside this. Examples are the string concatenation in CreateWaypointActivity and dropping redundant int casts and temporaries. That work is independent of this file.

For a test, the useful pin is that the estimated tile count for a fixed map projection and pixel bounds is unchanged. A mocked MapboxMap projection that returns known LatLngs for the four corners and known projected meters would let me assert both the returned bounds (north, west, south, east) and the total from the zoom loop. I would check a case where eastings cross a divisor boundary, like the 0 to 1500 with 512 example, to catch any accidental swap of min and max during the rename.